The restart lambda in TimedCompletionAction still re-invokes TimedCompletion.start, which takes a Function0 callback. The splash screen composable now lives in ScreenComposables as SplashAnimation, and its callback is of type e3.a_2. Recomposition should re-run the splash composable with the same captured callback, timeout and changed flags. Otherwise restarts call an entry point the screen no longer uses.

TimedCompletionAction is a Function2 restart lambda. It captures onComplete, timeoutMs and changed. In invoke it casts the first argument to Composer and null-checks onComplete under the name "$onComplete". It ORs 1 into changed and passes the result through ComposerKt.updateChangedFlags, then calls TimedCompletion.start. The splash composable has moved to ScreenComposables.SplashAnimation and probably expects an e3.a_2 callback rather than a Function0. Keeping the Function0 field would leave the lambda calling the old target, or force a cast at the call site, so the field, the constructor parameter and the local must all change to e3.a_2. It is unclear what e3.a_2 is beyond being the callback type the new composable takes, so I keep it opaque. The Function0 import is no longer needed.

The sibling restart lambdas BellSoundAction and FlowerAnimationAction are moving the same way, to ScreenComposables.FallingFlowersAnimation and ScreenComposables.FallingFlower. Their import is app.ui.compose.ScreenComposables, while this file uses screens.ScreenComposables. That difference needs a look to make sure it resolves to the right class. Whoever constructs TimedCompletionAction, probably SplashAnimation itself through updateScope, must now pass an e3.a_2. The changed-flag handling, the null check and the Unit return stay the same. A test should confirm that invoking the lambda calls SplashAnimation with the same callback and timeout and with updateChangedFlags(changed | 1).